Nothing tests a captain editing a driver's record from the fleet screens. The path is: open the driver list from the captain's car screen, open one driver's detail page, change the remark field and submit. This path is easy to break, because the detail page builds its rows at run time. A test should prove that the edit is confirmed in the app and that the new remark reaches the server.

The Robolectric location-settings tests cover only the captain's settings flow. Nothing yet goes from CaptainCarActivity to CommonDriverInfoActivity and then to CommonEntityDetilActivity. The driver list is probably backed by CommonInfoAdapter. That adapter is now typed as BaseQuickAdapter<CommonInfoBean, HomeViewHolder>, which is a sign this screen has been a weak spot. The test signs in as captain 13900000101, taps R.id.driver, and taps the row that shows "吴师傅". For that tap, Fleet.tapRow needs to accept 0 as meaning the row itself rather than a child view. The detail form probably has no fixed ids for its fields, so I find the remark field by its "司机备注" tag and cast it to TextView.

R.id.bt_edit plays two roles. The first tap puts the page into edit mode and the second tap submits, which is why I click it twice. The test checks two things. It checks that the "提交成功" toast appears, and it checks the server's record for 13900000102, so the expectation is that "吴师傅" is that driver's name. Its "remarks" field must equal "夜班司机". Checking the server catches the case where the UI reports success but never sends the field. Signing in now goes through the shell login screen, and any activities the shell opens afterwards are drained first.